Across the app's fragments and adapters, every findViewById call is still wrapped in an explicit cast, such as (TextView) or (RecyclerView). With the current support libraries and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone throughout the codebase, including the booking detail screen. Behaviour must not change, and every screen must bind to the same widgets it binds to today.

In the booking detail fragment, setupUI looks up eleven TextViews from the fragment's root view, each with a leading (TextView) cast. These include dateTV, busNameTV, seatNumberTV, ticketNumber and amountTV. Further down, the toolbar code inflates bus_detailed_toolbar with no parent, finds journeyTitleTV and journeyTitleDateTV on that inflated view, and casts both again. findViewById now returns a type parameter that the compiler infers from the assignment target, so every one of these casts is redundant and draws a lint warning.

The fix is simply to drop the casts and let inference do the work. I am leaving the ids, the order of lookups and the field types alone, so each field points at the same widget as before. Switching to view binding or another library would be a much larger change to the same screens, and it is not what is being asked. One thing to watch: inference works only where the target type is known, that is, in assignments to typed fields or locals. A call chained straight into a method, with no cast, would not compile the same way, so I am keeping every lookup as a plain assignment. The cast on getSystemService for the LayoutInflater stays, because that method is not generic.

The same cleanup applies to the other fragments and adapters that use this pattern, since the goal covers the whole codebase: the booking list adapter, the bus and about detail fragments, the seat/passenger screens and the account dialog. There is no logic to unit test. The real check is that the project compiles with fewer warnings and that each affected screen still inflates and fills in its fields. If a declared field type ever mismatches the layout, it now fails at the assignment with a ClassCastException, just as the explicit cast did, so that risk is unchanged.